The converter classes don't agree on method names for the same roles. The one-argument JSON-to-object method is called parseJson, parseFromJson, parseShadow or deserialize, and the writer method is called serializeJson, serializeToJson or toJson. The template-plus-JSON method is called parse or resolve. The aim is one consistent naming scheme across all of these classes, so that callers can rely on uniform names.

CurrencyTextParser implements JsonParser2 and JsonSerializer. Its one-argument read method is parseJson, which returns parseCurrency(context, null, data), and its writer is serializeJson, which casts the value to CurrencyFormat. Other converters carry the same two roles under different names. UrlSourceConverter uses parseFromJson and serializeToJson, ShadowJsonConverter uses parseShadow and toJson, and StrokeJsonParser and WrapContentJsonCodec use deserialize. Meanwhile the template-plus-JSON classes name that method parse, so "parse" and "deserialize" each mean opposite things in different places.

I'm settling on one scheme. A JsonParser interface holds parse(context, json) and serialize(context, value). JsonDeserializer holds deserialize(context, template, json), and ContainerResolver moves from TemplateResolver onto it. Here I switch JsonSerializer to JsonParser and rename the two methods. The bodies stay as they are: null is still passed as the template, and the CurrencyFormat cast is unchanged. Every caller of the old names probably needs updating, and the interface definitions need a look too. A test should confirm that parse with data returns the same result as before and that serialize round-trips a CurrencyFormat.